Choosing a new language from the home screen does not reliably take effect: after the refresh the configuration can still come back in the old language. The picked locale should be saved where the locale repository reads it, and the state reloaded only afterwards.

Today PersistAndRefresh writes the value by casting viewModel.appSettingsRepository.b to SettingsRepository and calling setLocale. It then reaches through the locale repository's source.store to get a localeTracker, passes it the locale read back from store.settings, and finally calls reloadState. The write and the locale repository's read probably go to different stores. That would explain why the reload can still see the old locale, and the tracker relay is a second hop that depends on that round-trip. DefaultLocaleRepository now takes a PreferencesRepository as its source, so I write straight through that source with setLocale.

I drop the tracker call and the SettingsRepository import. Once the value sits in the store the repository reads, reloadState should pick it up, and the source no longer exposes store or settings. I still need to check whether anything else relied on onLocaleChanged. The cast to DefaultLocaleRepository stays, so a different LocaleRepository would still fail at runtime. The DI wiring must build DefaultLocaleRepository with the same PreferencesRepository the app reads from. A test should check that after invoke the preferences store returns the picked locale, and that reloadState runs only after setLocale has completed.